The vendor Reports tab opens a five-page pager: Wallet Credit, Wallet Request, Bill History, CRC History and Redeem History. The last three pages are being retired, along with the drawer's Offers, My Page, Price Categories, Reports and Feedback entries. The Reports tab should show only Wallet Credit and Wallet Request, so vendors no longer reach screens that are going away.

Right now BusinessReportAdpaterVendor.getCount returns 5. getItem maps positions 2, 3 and 4 to BillHistoryVendor, CrcHistoryFragmentVendor and RedeemHistoryVendor, and getPageTitle gives those positions "Bill History", "CRC History" and "Redeem History". The class comment already says the count has to stay in step with the cases in getItem and getPageTitle. So I cut all three together: getCount drops to 2 and the cases for positions 2 through 4 go. Positions 0 and 1 stay as they are, still returning GstBusinessReportFragmentVendor and WalletHistoryViewFragmentVendor. I also remove the now-unused imports and change the comment to describe a two-page pager. I could have left the cases in and only lowered the count, but that keeps references to fragments that are on their way out, so I take them out properly. If the count and the cases drifted apart, getItem would return null for a position the pager asks for, and FragmentPagerAdapter would probably throw.

The same cleanup also removes the drawer entries and their displaySelectedScreen branches in MainActivityVendor. I still need to look at whether anything else refers to the deleted fragments. In VendorDrawerJobsTest, reportPage should assert that the TabLayout has 2 tabs. The tests and helpers for the drawer jobs and the three histories go, and the class doc narrows to K4 through the Reports tab.